After a refresh of the shop record screen comes back empty, the "搜索无结果" hint replaces the shop list. Any later pull-to-refresh that does return shops still leaves the hint on screen, so the results never appear until the screen is reopened. The list should come back as soon as a response brings data again. Starting a refresh should also clear the shown rows so the view matches the emptied data.

In initView the RecyclerView rvShop is a local variable, configured once and used as the refresh layout's content. When a response comes back empty, the result handling builds a HintView and calls refreshLayout.setRefreshContent with it. That swaps the hint in for the list. Nothing ever swaps the list back. After the hint is shown once, rvShop is gone for good, even when later responses fill list with shops. On top of that, the refresh listener calls list.clear() without telling the adapter. The RecyclerView is then out of sync with its data until some later notify. That can probably show stale rows, or trip an inconsistency while it lays out.

I plan to keep rvShop as a field so the result handler can reach it. When list is non-empty and rvShop has no parent, I put it back with setRefreshContent. I judge "has been swapped out" by getParent() == null. That assumes SmartRefreshLayout detaches the old content view when it replaces it, which I still need to confirm. The parent check keeps the normal path, where the list is already attached, from re-adding the view on every response. I prefer this to building a new RecyclerView, which would lose the adapter and decoration setup. A visibility toggle would need layout changes. In the refresh listener I add adapter.notifyDataSetChanged() right after list.clear(), so the adapter is told about the cleared state before the request goes out.

A test should cover an empty response followed by a non-empty refresh, and check that the rows show and the hint is gone. A second non-empty response should not re-add the view.